The item binding classes, ItemOrderConsultExpertBinding among them, cannot have their bound object set through the generic variable-id mechanism. Code that holds only a ViewDataBinding, such as a shared list adapter, cannot bind the expert item. Each item binding should accept its variable by id and report back whether it took it.

Today ItemOrderConsultExpertBinding offers only the typed setter setExpert. That setter stores the value, calls notifyPropertyChanged(11) and requests a rebind. Nothing lets a caller that knows only the variable id and the base ViewDataBinding type hand over an OrderConsultExpert. The base class's contract expects setVariable and onFieldChange, so I am adding both. setVariable compares the id against BR.expert, casts to com.obdavia.core.bean.OrderConsultExpert, passes the value to setExpert and returns true. Any other id returns false, so a caller can tell it used the wrong binding.

I use BR.expert rather than the bare 11 passed to notifyPropertyChanged. I can't confirm that the two match, and BR is the name callers will use. That means importing com.obdavia.patient.BR. There are no observable fields to watch, so onFieldChange just returns false. The same pair of methods goes into the other item bindings, each keyed to its own BR id. In ItemOrderBinding, ItemInformationBinding and ItemInviteBinding, markAllDirty also becomes an override of invalidateAll. A test should check that setVariable(BR.expert, expert) returns true and leaves the expert set, and that an unrelated id returns false without changing anything.